The mobile update check currently tells clients running version 1.0 that an update is available, even though 1.0 is the release actually published. Clients on 1.0 should get an empty answer, and only older clients, such as 0.9, should get the download link.

Right now the test expects a client reporting "1.0" to get a URL ending in /mobile/update/erp-update.apk, and a client reporting "1.1" to get an empty string. So the server's idea of the latest version probably sits above 1.0, which makes current 1.0 installs keep getting pointed at an update that brings nothing new. The fix belongs on the server side, wherever the latest-version value or the comparison against it lives, and that still needs a look. I want to bring it in line with the published 1.0 build rather than bump the client.

For the test, the version numbers move down one step. "0.9" must still get the apk link and "1.0" must now get "". The expired-session case keeps its check that an AppException with error code 3 is thrown; I only change the version it passes to "0.9". That way the session check is still tested with a version that would otherwise get an update, so the failure comes from the session and not from the version.